While the apps drawer is open, the menu bar with its Search and Sort items can't be reached, so the drawer can't be searched or sorted by tapping. Closing the drawer with Back should also leave edit mode and reset the drawer's content, so that reopening it starts clean.

When Launcher shows all apps, it makes appsContainer visible and runs show2 and then dismiss, but it never brings up the menu bar. That leaves the bar's handle and its Search and Sort items unavailable over the drawer, so I call snowActionBarController.showMenuBar() there. In onBackPressed, the branch for a visible drawer goes straight to showWorkspace(true) and can leave edit mode on, so I add setEditMode(false) before it. showWorkspace also skips appsContainer.hide when springLoaded is true. Since AllAppsHost now makes the content fully opaque on show and probably resets that alpha on hide, skipping hide could leave the content opaque. I will call hide unconditionally and keep the existing choice between VISIBLE and INVISIBLE based on springLoaded.

The spring-loaded drag from the drawer still needs a check, because hide now runs there too. The tests should drive the real flow with finger taps and the Back key. One opens the drawer, taps the bar handle and then Search, and checks that only the results list shows; Back should then restore the grid. Another closes the drawer with Back and checks that its content is no longer fully visible. A third sorts from the bar.